Two trilateration methods in the Trilateration class compute the linear-system coefficients a1, b1, a2 and b2 with a literal 2 that is explicitly cast to double, written as (double) 2 or ((double) 2). The cast adds noise to formulas that are already hard to read. Readers may also wonder whether the precision depends on it. The wanted result is coefficient expressions that read like the math they implement, with the computed positions exactly as they are now.

Both methods in Trilateration take the first two circle equations, subtract the third from each, and get a pair of linear equations a*x + b*y = c. They then solve that pair with Cramer's rule, and the result array holds longitude and latitude. The coefficients are written as (x1 - x3) * (double) 2 in the first method and ((double) 2) * (x1 - x3) in the second. The cast does nothing. x1, x3, y1 and y3 are used in double-typed subtractions that feed double variables and Math.pow calls, so they are probably doubles already, and the int literal 2 is widened to double by binary numeric promotion anyway. I should still confirm the parameter types in the method signatures. Even if they were ints, widening the product for the double variable gives the same value for any realistic coordinate. Dropping the cast changes no result.

I could write 2.0 instead of 2. That is still redundant, so I prefer the bare 2, which matches how the formula is written on paper. I keep each method's operand order, trailing multiply in one and leading in the other. Unifying them would be a separate, unrelated edit. The c1 and c2 lines, the denominator check for collinear centres, and the Cramer expressions stay as they are.

A test should fix a few known configurations, such as three circles around a known point. It should assert the returned longitude and latitude for both methods, to show that the output is bit-for-bit unchanged. It should also cover the collinear case, where the denominator is zero.